Several local names in the play-history screen are misspelled or break Java naming conventions. The address taken from a clicked history row is capitalised like a class, and the index used when de-duplicating saved URLs is spelled "postion". The same kind of slip shows up across the player and remote-control code. Together they make the code harder to read and search. I want these names cleaned up so they are spelled correctly and written in lower camel case. Behaviour must stay exactly the same: the same URLs open the same players, and history de-duplication works as it does today.

In `PlayHistoryActivity`, the item click handler reads the row's `url` into a local called `PlayAddr`. If the address starts with "rtmp" it opens `VideoActivity`. If it starts with "rtsp" it goes to `LocalRemoteCtrlActivity.gotoRtspPlayActivity`. Anything else also opens `VideoActivity`. In `saveUrl`, a local `postion` starts at -1 and is set to the first index whose `url` exactly equals the new one. If it was found, that entry is removed. Both names are the problem. `PlayAddr` is capitalised like a type. `postion` is a typo that makes the search-and-remove logic look sloppy.

I'm doing a plain rename to `playAddr` and `position` rather than tidying anything else nearby. The nested rtmp/rtsp check and the separate else branch that also opens `VideoActivity` could be collapsed. The exact-string `equals` match could be loosened. Either would change or risk changing behaviour, and this task is only about names. The -1 sentinel stays as it is, along with the remove-then-add order and the Chinese comments. Both variables are locals, so nothing outside these methods refers to them. The rename cannot break callers, but I still need to catch every use inside the anonymous listener and the loop.

The same cleanup goes through the neighbouring classes in the same pass. `mViewright` becomes `mViewRight` in `CtrlEvent` and `ControlCLient`, and `getIpFormRtsp` becomes `getIpFromRtsp`. `Voluem`, `isRecoder`, `samplereateinhz` and `Audiosokcet` in `RtspPlayHelper` get proper names. Further files change too, so I should search the project for any other uses of the renamed members. No test should need new assertions. Existing behaviour around which activity opens for a given scheme, and the de-duplication of history, is what should keep passing.